The start screens never learn that they are showing. When the launcher activity attaches the start modules, the module manager begins at once, during the activity's creation. The wanted behaviour is that the listener hears the start screens are mounted once the activity is actually up, and only after that do the modules run.

Right now attachModules stores the source, sets the listener on the ApplicationManager from getAppController, and starts the manager inline if its thread state is still NEW. This call happens while the attaching activity is still being created. So the manager can start running modules and calling back into the listener before the activity's creation has finished. Also, nothing ever calls setMounted, so the listener is never told the start screens are shown.

My plan is to post a Runnable to the main looper through a Handler. The posted work runs after the current creation pass has returned. Inside it I call setMounted(true) first and then do the same NEW-state check before calling start(). Keeping that check inside the Runnable still guards against a second start when attachModules is called again. The listener is still set synchronously, so it is in place before anything runs. A Robolectric test has to idle the main looper before it expects the modules to run, and it should check that mounting happens before the start.